The ViewModel factories, including WorkplaceToolsFactory, and the provider fields in AppComponent are typed against ex.a_2. It is unclear what that interface is, and it ties these classes to an unfamiliar type instead of the standard provider contract that dependency-injection code expects. They should implement, store and accept javax.inject.Provider instead. Behaviour must stay the same: a fresh ViewModel on each get(), with each dependency fetched again. Readers and other code should recognise these as ordinary providers, and the factories should work with the usual injection tooling.

WorkplaceToolsFactory implements ex.a_2 and holds six provider fields typed as ex.a_2 of WorkplacesApiManager, GartaTixStore, AppModule.AppCoroutineDispatchers, ServerApi, ToolsApiManager and DatePickerApiManager. Its constructor takes five raw ex.a_2 parameters and one ToolsApiManagerProvider, and stores them in those typed fields. get() builds a new WorkplaceToolsViewModel by calling get() once per field, in declaration order. The name ex.a_2 says nothing about its role. The call pattern shows it is a provider, so the plain fix is to use javax.inject.Provider directly.

I keep this to a type substitution: the implemented interface, every field type, and every ex.a_2 constructor parameter. Constructor arity, parameter order and get() stay as they are. The toolsApiManagerProvider parameter keeps its ToolsApiManagerProvider type. That only compiles if ToolsApiManagerProvider is itself a javax.inject.Provider, so I still need to check how it is declared and change it if it implements ex.a_2 today. The javadoc on the constructor mentions ex.a_2 by name, so its text changes to match. A local alias or adapter around ex.a_2 would also work, but it keeps the unclear type in place and adds a layer for no gain.

The same substitution has to happen together in ToolsViewModelFactory, VehicleViewModelFactory, EditShiftAttendanceViewModelFactory and the provider fields of AppComponent. AppComponent passes its fields into these constructors, so a mix of the two interfaces will not type-check. Any remaining ex.a_2 users, and the wu.b_2.a wrapping named in AppComponent's comment, probably need the same treatment. A test should build WorkplaceToolsFactory from stub javax.inject.Provider instances, call get() twice, and check that the two ViewModels are distinct and that each stub was asked once per build.